In the verification screen, pressing the system back button while a web page such as help or country selection is open over a verify page exits the whole verification flow. Back should first close only that web page and return the user to the verify page beneath it.

Right now onBackPressed in YodaConfirmActivity goes straight to the registered messengers: it copies mMessengers into a new list and calls pageBackTrack on each, and that probably ends the verify page or the whole flow. Web pages like help or country are probably shown as child fragments of the verify page, so the activity never sees them, and back skips right past them. I'll look up the fragment currently in R.id.yoda_activity_rootView. If it has entries on its child fragment manager's back stack, I pop one and return without touching the messengers.

I check the child back stack instead of the activity's own stack because the web pages sit inside the page fragment. The null check covers the case where no fragment is attached yet. Tests should cover three cases: back with a help page open pops only that page and keeps the verify page; a second back then reaches pageBackTrack; back with no child pages behaves exactly as before.